The screen-instance API action creators are out of step with the rest of the codebase. They rely on odd dispatcher and launch helpers, an abstract `perform` hook, and an `errorHandler` that is only given the screen. I want them aligned with standard kotlinx coroutines and with the shared per-status error callbacks, so failures are mapped the same way everywhere.

Today `ScreenInstanceApiActionCreator1.execute` launches on `scope()` using `DispatcherDefaults.Default` and an unclear `launch` import, then calls the abstract `perform(arg1)`. Any exception goes to `errorHandler.handleError(throwable, screen = getScreen())`. The cancellable and single-job creators already pass `createHandler(this@...)` callbacks, and `createHandler` now builds per-status handlers from an `ApiActionScope`. So the arity-based creators are the ones left over. I'll switch to `kotlinx.coroutines.Dispatchers.Default` and `launch` on `coroutineScope`, rename the hook to `createActions`, and route errors through `apiErrorHandler.handleError(e, createHandler(this@ScreenInstanceApiActionCreator1))`.

The same edit has to go into creators 0, 2, 3 and 4. `ApiActionScope` needs its property renamed to `apiErrorHandler`. Every subclass has to override `createActions`. The doc comments still mention `perform`, `scope()` and `errorHandler` and probably need updating. A test should check that an exception thrown from `createActions` reaches `apiErrorHandler` with the callbacks for this scope, and that `execute` returns before the work runs.